Paged-connection adapters declare totalCount as nullable and leave it null when the key is missing, yet they serialise it through the non-null int adapter. Writing a connection with no count can then fail instead of emitting JSON null. These adapters should write a null totalCount cleanly. They should also build against the Apollo runtime's Adapter, CustomScalarAdapters and JSON reader/writer types instead of the local app.graphql copies.

In ConnectionAdapter3, fromJson starts pageInfo, edges and totalCount as null and keeps them null when the key never appears. toJson then hands value.totalCount to intAdapter, and an inline comment already admits that value may be null while the adapter is non-null. A non-null adapter that gets null will probably throw or write something wrong, so reading and writing do not round-trip. I will switch that call to a nullable int adapter. I am not wrapping intAdapter in the existing nullable(...) helper, because the sibling adapters in other files move to a dedicated nullable int adapter, and one shared approach is simpler to check. The same fix goes into the two TotalCountAdapter objects, the other Connection adapters and the new write helpers on the companion adapters.

While I'm in the file I will move Adapter, CustomScalarAdapters, JsonReader and JsonWriter to the com.apollographql.apollo3.api packages. The edges element type also changes from PagedNode to Edge5, so the local list type has to match. I still need to check that PagedConnection.edges is really typed with Edge5 and that NodeFieldAdapter2 produces that type. A test should write a PagedConnection with null totalCount, read it back, and assert that the value stays null. A non-null count should still round-trip unchanged.